Screens built from the experience mode flag in ExperienceModeManager do not update when the flag flips. Compose never learns that `active` changed, so pages keep showing stale content until something else makes them redraw. They should follow the flag as it changes.

Today `active` in ExperienceModeManager is a plain `@Volatile` Boolean. Volatile makes writes visible across threads, but Compose cannot observe it. A composable that reads `active` takes a snapshot of the value and only redraws when some other state it reads changes. Turning experience mode on or off therefore leaves the page as it was. I could push the flag through the existing MutableSharedFlow used for events, but every caller reads `active` directly as a property. Keeping the property and backing it with `mutableStateOf(false)` via `by` delegation keeps each read and write site as it is, while making reads inside composition tracked.

Snapshot state is safe to write from any thread, so dropping `@Volatile` loses nothing. Writes from a background thread may land a frame later, which is fine. The same problem exists in ExperienceModeBaseViewModel's companion `cache`, so it gets the same treatment. A Compose UI test should set `active` and check that a composable reading it recomposes with the new value.